Several screens open the main screen with bare numbers such as 2 or 1 to choose a tab, and the full-screen chat gets bare numbers for its input mode. Readers cannot tell which tab or mode is meant, and the call sites are easy to get wrong. These calls should name the tab or mode they mean, with the same behaviour as today.

In TeamDetailActivity, two buttons call MainActivity.startInstance(this, 2) to send the user to the map. One is the negative button in showGenDialog, which also posts EventMapLocate and finishes. The other is the positive button of a later dialog. The doc comment calls this "main tab 2", which says nothing about what the tab is. I am giving MainActivity named constants for its tabs and switching the callers to them. TAB_MAP keeps the value 2 and TAB_MINE keeps 1, so the intent extras do not change. The same change covers TrackListVpItemView and both ExploredActivity paths. In the same way, the bare 1 and 2 passed to FullScreenChatActivity.startGroup become INPUT_TYPE_TEXT and INPUT_TYPE_AUDIO.

I keep plain int constants, not an enum or a new method. That leaves startInstance's signature alone, and any caller I have not touched keeps compiling. The comments should say "map tab" instead of "2". A test should check that the constants hold exactly the old values. It should also check that each button still opens the map tab and that the dispatch button still posts the locate event.